ApiRequestHandler is a multi-mode callback class that also claims to be a seek listener, an extractor callback and a loader callback. Those roles are empty stubs: a position of -1, no DRM data, a seek map with no duration, and load callbacks that only cast their argument. They tie the class to media-player types it never really serves and could mislead anyone wiring it into a player. Its map-merging path also builds its result with a type whose name is unclear. I want the class to offer only the roles it actually fills, and the merge to produce an ordinary, recognisable map.

Right now ApiRequestHandler implements a long list of interfaces, and the mode field chooses the behaviour. Three of them, SeekListener, ExtractorCallback and LoaderCallback, have bodies that do nothing useful. getPosition returns -1L, getDrmInitData returns null, getSeekMap returns a SeekMapCombiner built with -9223372036854775807L, and setPosition is empty. onLoadStarted and onLoadCompleted cast the loadable to LoadRecord and then discard it. onLoadError does the same cast and returns MultiRoleHolder.DEFAULT_ERROR_ACTION. None of this depends on mode. These are placeholders that pull ExtractorInput2, DrmInfo, Source4, ResourceLifecycle and LoadErrorAction into a class otherwise about merging, credentials and profile diagnostics.

I plan to drop those three interfaces and their seven methods, not leave them as harmless no-ops. A class that quietly says "no seek map, default error action" is worse than one that cannot be passed to a player at all, because the compiler will then show every place that relies on it. Before removing them, I still need to check whether anything hands an ApiRequestHandler where one of these roles is expected. Any such caller needs its own implementation, or needs to stop wiring this object in. Imports such as IOException may become unused here and need a look.

In combine, the non-9 path walks the remote map's entries and builds a combined result. For a key present in both maps, it merges the two maps with IndexChecks.merge(existing, remote). The accumulator is currently a Logger6, a name that says nothing about holding entries. I am switching it to kotlin.collections.builders.MapBuilder, which states the intent directly. I still need to confirm that whatever the method returns afterwards is finished or wrapped the way callers expect. The mode 9 branch ahead of it stays as it is.

A test should cover combine with two maps. It should check three things: keys found only in remote come through, keys found only in local come through if the loop handles them, and a key found in both gets the IndexChecks.merge result. It should also check that the returned object behaves as a normal Map. Apart from that, a clean compile is the real check that no caller still uses the removed seek, extractor or loader roles.